The JCE struct classes (UserInfo, UserId, UsrRelaInfo, UsrPhoto, WSHeartBeat, WSDeRegisterRsp and others) reach the jce package's equality, output-stream, input-stream and display helpers through classes with unclear single-letter names. Nobody reading equals, writeTo, readFrom or display can tell what those types are. The structs should refer to the package's descriptively named helper classes so they are readable and can be maintained alongside the rest of the protocol code. Serialization must not change: every tag number, every field, and equals and display behaviour must stay exactly as they are today.

Today each struct in the jce family calls com.duowan.taf.jce.e.equals field by field in equals. writeTo takes a com.duowan.taf.jce.d and readFrom takes a com.duowan.taf.jce.c. display builds a com.duowan.taf.jce.b over the StringBuilder and indent. The logic is plain. UserInfo compares all fifteen fields and writes and reads them by tag, and UserId skips null strings on write. The only problem is that e, d, c and b say nothing about their role. The code does work, but it is hard to read and hard to connect to the rest of the library.

The fix I want is a type rename at the usage sites. e.equals becomes JceUtil.equals, d becomes JceOutputStream, c becomes JceInputStream, and b becomes JceDisplayer, all still in com.duowan.taf.jce. I keep the fully qualified form the files already use rather than adding imports. That keeps each edit confined to the same expression and makes it obvious that nothing else moved. One option would be thin subclasses or wrappers under the old short names, but that keeps the unclear names alive and adds indirection. Java has no type aliasing, so the honest route is to name the real types directly.

The risk is in the signatures of writeTo(JceOutputStream) and readFrom(JceInputStream). They must still override the abstract methods on JceStruct, so the base class has to declare the same parameter types. Otherwise these become overloads and the real overrides go missing. Every other struct in the package needs the same edit, as do any callers that construct the old stream types. I still need to check that JceUtil has equals overloads for every field type used here, including long lUid, int fields, String and the boolean bInRoom and bFriend. I also need JceOutputStream.write(value, tag), JceInputStream.read(value, tag, required) and readString, and JceDisplayer.display(value, name) to match what the old types provided, so the call bodies compile unchanged.

The tag numbers stay exactly as they are. In UserInfo, sPhone remains tag 8 on both sides, and UserId keeps tags 0 to 9 paired between writeTo and readFrom. The null-string skips stay in place too, such as sGuid in UserId and sUrl at tag 1 in UsrPhoto. I am not reordering anything, only renaming the parameter and helper types, so the comments about tag pairing stay accurate. The single-field structs WSHeartBeat and WSDeRegisterRsp use the one-liner display form, and only the displayer type changes there.

A test should pin down that behaviour is identical. Round-tripping a fully populated UserInfo, and one with null strings, through writeTo and readFrom should give an equal object. The bytes should match a known encoding, which confirms the tags are unchanged. equals should still fail when only iBanTime differs in UserInfo, when only bInRoom differs in UsrRelaInfo, or when only sToken differs in UserId. display output for a sample struct should be the same text as before.